The auth tests check that a fresh session token names the user, but they never check what the app actually sends with that session or what registering triggers on the server. The tests should also confirm that requests carry the bearer token and a tracking id derived from the user, and that registering sends a verification mail and records the right opt-ins. Without this, regressions there go unnoticed.

AuthManagerTest already gets a session token from graph.ssoTokens. It asserts that the payload's sub is the user id and that the token is valid at least five more minutes. What it never looks at is graph.sessionInfo.getHeaders(), which is what the network layer attaches. I'll take the first emission, blocking, and assert two things. Authorization must be exactly "Bearer " plus the same token's accessToken. Tracking-Id must equal user.id hashed with the md5 helper from app.common.util. Comparing against that helper, rather than a hard-coded hash, keeps the test tied to how the id is really derived.

For registration, I'd rather read the stub server's /sso/outbox over a plain OkHttpClient than mock the mailer. That exercises the real request path. After registered(), the outbox should contain a verification entry addressed to werderfan@example.org and the general topic. It must not mention mw-newsletter, so the test pins down which opt-ins go out. These are substring checks, which tolerate field order beyond the quoted fragments but depend on the stub's JSON layout.